The menu's interstitial callback, like the other ad callbacks, extends an unclearly named base class and overrides single-letter methods such as h, g, m, n and p. This makes it hard to tell which ad event triggers which behaviour. The callbacks should use the ads SDK's public full-screen callback API, with readable event names. The menu should still close the ad and switch screens exactly as it does now.

MenuAdCallback extends a1.a_2. Its meaning is unclear, and its overrides are identified only by letter. Reading the bodies, h and m both call activity.onAdClosed and then open screen 0 when screenName is "main", and m also logs a failure. So h is the dismissal and m is the failure to show. g calls onAdClosed, n logs an impression, and p logs that fullscreen content was shown. I map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent on FullScreenContentCallback. The bodies stay as they are, and the Javadoc on the failure method that points at h() needs the new name.

This can't be done in this file alone. MenuActivity still loads through s3.a_2 and lc0 with o and k callbacks and attaches the callback through c. It has to switch to InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback. The sibling callbacks (AdContentCallback, SplashAdCallback, MusicAdCallback, AppOpenAdCallback) and Splash's field type move the same way. The @Override annotations make the compiler confirm that each renamed method really overrides the SDK method. A test should pin down that dismissal and failure to show both still run onAdClosed and open screen 0 when screenName is "main", and that impression and shown only log.